The log-upload failure path in Analysis casts `logResp.headers.get("error")` to String even though the headers map is already typed to String values. LogResp also builds its headers as an empty anonymous HashMap subclass. Tidy both so the upload code reads cleanly and raises no warnings, without changing behaviour.

In Analysis, both failing-upload branches log "日志上报返回失败" with the HTTP status and `logResp.headers.get("error")`, wrapped in a `(String)` cast. LogResp declares `headers` as `Map<String, String>`, so `get` already returns a String and the cast does nothing except draw a redundant-cast warning. The field is also initialised as `new HashMap<String, String>() {}`. That creates a pointless anonymous subclass, which shows up as an extra class and would serialise oddly. I am switching it to a plain `new HashMap<String, String>()`. The declared type stays the same, so nothing that reads `headers` has to change.

I drop the cast in both log calls. The logged text stays the same: string concatenation already prints a missing key as "null", with or without the cast. The store-and-retry handling after each log call is untouched. No test really pins this down. At most a check that a failed upload still logs and stores the envelope, with a null "error" header, would do.